In the alarm list, once a page comes back with fewer than 20 rows the "load more" footer disappears and never returns, even after a refresh brings back full pages. A failed request also skips a page. Paging should keep working through refreshes and failures.

Right now, when a response has fewer than 20 rows I call sec_list.removeFooterView(foot_view). The comment there explains why: without the footer the last visible index stays below getCount(), so no further page is requested. Nothing ever adds the footer back. After a refresh or a later full page, the list can't trigger loading again. Separately, when the response isn't usable (the outer branch that ends with adapter.notifyDataSetChanged() isn't taken), page has probably already been advanced for the request. The next scroll then asks for the following page and one page is lost.

My fix is to check sec_list.getFooterViewsCount() when data arrives and, if it is zero, call setAdapter(null) and then addFooterView(foot_view). Clearing the adapter first covers older list views that refuse footers once an adapter is set. I still need to confirm the adapter is attached again afterwards, or notifyDataSetChanged() will have nothing to refresh. The existing short-page removal still runs after the re-add, so the last page still drops the footer. In the failure branch I decrement page so a retry requests the same page. Tests should cover three cases: a short page followed by a refresh of full data brings the footer back and loads more; a failed request followed by a retry fetches the same page number; and repeated full pages never stack a second footer.